ColorLabelCanvas has two faults. Its setBackground override records the colour but never tells the underlying Canvas, so AWT's own clearing and background handling miss it. Its setBounds takes a Graphics on every resize and never releases it. Both should behave as ordinary components do.

Right now setBackground only assigns the field background. The component's real background stays at the default, so any code that asks Component for it, or clears through it, sees the wrong colour. I keep the field, because the painting code probably reads it, and I also pass the colour on to super.setBackground. That way both views agree, and I don't have to rewrite paint to read getBackground().

In setBounds, getGraphics() is called twice, once each for labelLocation and shapeLocation. Neither context is ever disposed, so every resize leaks native graphics contexts. I take a single Graphics, pass it to both methods, and dispose it afterwards. It can be null before the component is displayable, and the existing comment already says both points stay at (0,0) in that case, so I only dispose when it is not null. SpinnerButton gets the same fix in its setBounds. A test could override getGraphics to return an image's Graphics, as the EtchedBorder test does, then check that it was disposed after setBounds.